When the server returns malformed JSON, several calls in the common controller swallow the parse error and never notify their listener. The version check, the city list fetch and two error-response parsers are affected, so callers wait forever. Separately, the stored city version is bumped before the city download completes, so a failed download is never retried. Callers should always hear back, and the saved version should only advance after the new city data has been handled.

Right now the version request's parse block calls listener.onSucceedReceived with data.optInt("Version", 0), and the city list block calls it with mList. Both catch JSONException and only print the stack trace, so the listener gets no callback. The same happens in the two places that build an ErrorVo from an error body. If parsing throws, registerListener or listener is never told anything. Every caller that shows a spinner or chains another request stalls. I'll call onErrorReceived in each catch: null for the version and list listeners, and an empty ErrorVo for the two error paths. The empty ErrorVo is there because those consumers probably read fields off it, but I should check that a default ErrorVo is harmless in their handlers. I also need to confirm the version and list error handlers accept null.

The version update has a second problem. When paramInt > currentVersion, "city_version_key" is written before the city download is even issued. If that download fails, the next launch sees the new version as current and skips the download. I'll move the write into the download's success callback, after the city records are processed. paramInt then has to be final so the inner listener can capture it. Tests should feed malformed JSON and assert that each listener's error callback fires. They should also check that a failed city download leaves the stored version unchanged, and that a successful one updates it.